The AGV in-task list returned by getInAllInfo gives the wrong picture for tasks created the current way. The in-task stores the receiving document and line in its upper-order fields, not the order number. The AGV task can also point at an in-task by its task code alone, as the stacker scan leaves it. Such rows currently lose their order number and quantity. The out-task list should report the container's WCS location even when that location is 0. The tests for these lists should describe this real data shape and pin the fields.

The getInAllInfo test currently seeds data in a shape the application no longer produces. Each in-task row carries the purchase order number directly in upper_order_no. Both in-tasks share the same task code. The AGV task links to them only through a comma-separated id list in wcs_base_task_info_id. The real flow is different. confirmReceivingNew stores the receiving document number and a line id on the in-task, and that receiving line names the order. The stacker scan can leave an AGV task that names its in-task only by wcs_base_task_info_task_code. A test built on the old shape passes while rows from real data come back without an order number, and possibly without their quantity.

I'm reshaping the fixture to match. I insert two busin_in_receiving_d lines under one receiving number SH…, with line ids '1' and '2', both pointing at ORD… and at boxes A… and B…. The in-tasks then carry SH… in upper_order_no and the matching upper_order_line_id. I give the second in-task its own task code, E…, instead of reusing D…. The AGV task then lists only in1 in wcs_base_task_info_id and names E… in wcs_base_task_info_task_code. That way a single request covers both join paths, and the separate code keeps the code-based join from also picking up the first in-task. I also drop the in2 lookup, since nothing uses it anymore.

The assertions need to prove the lookups actually happen. I keep the total of 2 and the existing checks on box A, then add two more. First, orderNo on A must be ORD…, which can only come through the receiving line because the in-task itself holds SH…. Second, actualQty on B must be 7.0. B is reachable only through the task-code path, and its quantity comes from the order line, so this check covers both the join and the order resolution for the second row. The service side still needs a look to make sure it resolves both paths and maps orderNo from the receiving line. These tests will fail until it does.

For the getOutAllInfo test, I add a base_container_info row for box A with location 0 and assert wcsLocationId is "0". Zero is the edge case that matters. A check that treats 0 as falsy or missing would drop it, so asserting the string "0" pins that the value is passed through rather than blanked. Box B gets no container row, and its existing warnInfo assertion stays as it is.

The local postJson and failure helpers come out of this class. The sibling tests (ScanCodeTest, StationCallTest, CallAgvTest) are losing their own copies of the same helpers and call postJson directly, so BaseContextTest probably provides postJson now. I need to confirm it keeps the "/agv/task/" prefix and the JSON content type, because the calls here pass bare paths like "getInAllInfo". failure is no longer needed in this file, so the assertThrows, post, MediaType and ResultActions imports go too. The remaining static imports still need checking against actual use.

I don't want to change anything else in the warning handling. WarnInfo.warnInfoMap is still filled per key and removed in the finally block, so the tests stay isolated from each other. The per-run suffix s keeps every seeded code unique across runs against the shared database.